The graphic-style hotspot view crashes with a NullPointerException when its type is not set. Setup checks whether the type is video or image, and the draw path checks it again. Both calls the type string directly. A hotspot with no type should be skipped quietly, neither loading media nor drawing, and should not bring down the panorama player.

In HotpotGraphicStyleView, the setup path and drawPlane compare the type field by calling type.equals with "video" or "img". If type is null, each of these calls throws. In setup that happens after planePoint is computed and setupInteraction runs. drawPlane already returns early when planePoint is null, but after that guard it dereferences type without checking. So a hotspot whose type was never filled in probably crashes on the GL thread every frame, or during setup. I'll flip each comparison so the literal is the receiver, as in "video".equals(type). That returns false for null, so a null type simply matches neither branch.

I could add an explicit null check or default type to some value. But the early-return guards already handle missing state, and the literal-first form fixes all four sites without changing behaviour for non-null values. With a null type, nothing is loaded and drawPlane does nothing past its type checks. mediaPlayer and textureES stay unset, and the existing null checks already cover those. Other code in the file that uses type still needs a look. A test should build the view with a null type and confirm that setup and drawPlane complete without throwing.